Moving a unit along a planned path is noisier and more fragile than it should be. Every time the unit layer reads the last step of the path, it has to cast the element to `MovementNode` before it can get the hex. Any wrong object in the path therefore only shows up as a runtime cast failure, never at compile time. The path should hand back movement nodes directly, so callers read the hex without a cast. The unit-loading code also keeps counters that nothing reads, and those should go.

In the unit layer, the four movement routines (`moveAxisUnit`, `moveAxisPanzerUnit`, `moveAlliedPanzerUnit`, `moveAlliedUnit`) all follow the same steps. Each takes the element at index `size()-1` of `stateEngine.getPath().getPath()`, casts it to `MovementNode` and calls `getHex()`. Each does this twice: once at the start, to find the hex being entered, and again after the path shrinks, guarded by `size()>0`, to pick the next hex. That makes eight casts, and they all exist for one reason: the list the path object returns is probably untyped, or typed more loosely than `MovementNode`. The compiler therefore cannot check what is in it.

The real fix belongs in the path class, not here. If `getPath()` is declared to return a list of `MovementNode`, every cast in this file becomes unnecessary and can go. A bad element would then be caught where it is inserted, not where it is read. I considered a small local helper that wraps the cast and returns the last hex. It would tidy this file, but the unchecked cast would still sit at the boundary, and any other caller would still have to cast too. Typing the collection at its source fixes every caller at once.

That means other files have to change alongside this one. The path class needs its field and its accessor typed with `MovementNode`. Whatever fills the path, probably the pathfinding or state-engine code, has to add `MovementNode` instances to a list of that type. I still need to check for any other place that reads the path and casts, or that relies on the list accepting other kinds of node. If something does put non-`MovementNode` objects into it, the typed version will not compile, and that conflict has to be resolved rather than hidden. Once the type is in place, the calls here simply become `get(size()-1).getHex()` with no cast.

Behaviour has to stay the same. The index expression, the `size()>0` guard before the second read, and the `size()==0` branch where the hex just entered becomes the unit's final position all stay as they are. City ownership still flips on every hex the unit passes through. The empty-path edge case is worth a thought: the first read in each routine assumes the path has at least one element. That was true before and still is, and the only thing I am changing here is the type of the list.

While in the file, I am also removing the `number` local from both the axis and the allied unit-loading loops. It is initialised to zero and incremented whenever a unit is placed on a hex, but it is never read. It adds noise and suggests a count that nothing uses. Removing it does not affect which units go on the map or how turn-of-appearance values are parsed.

For testing, the useful check is that a path built by the pathfinder returns `MovementNode` elements typed as such. Beyond that, a unit moved along a multi-hex path should still end on the first hex of the list. It should flip ownership of every city it crosses, and it should be recorded in the final hex with the right nationality. Those are the same outcomes as before, and they should be covered for one axis and one allied mover. Loading the unit files should still place the same set of units on and off the map.